On the dashboard, every pool row shows its archive button all the time, right beside the pool's name. That takes space and makes it easy to archive a pool by mistake. The pool should instead sit on a card that can be swiped. Tapping the card still opens the pool, or resets it when it needs a reset. Swiping the card from its end reveals the archive button, which asks for confirmation as before. Members who still have to confirm or decline taking part should keep that button where it is.

Today `PoolRow` is a full-width clickable `Row`. Its click resets the pool when `pool.needsReset` is set and opens it otherwise. Inside the row sit a column with the name and optional label, a `TextButton` that calls `openArchiveDialog`, and the confirm-participation button for non-commissioner members with no entries. The archive action is always visible and can be tapped.

The project already has a reveal card. `revealSwipeCard` takes hidden content for the start and the end, a swipe state and a click. `EdgeToEdgeScaffold` builds the pool card on it through `PickStatus.Scaffold`, choosing the tap action from locked, selected, then a pool flag. Reusing it is better than hand-building a swipe row. Two problems stand in the way, though. The scaffold checks `pool.active` where the dashboard's rule is `needsReset`, so I switch it to `needsReset`; otherwise a tap would reset the wrong pools. Also, `revealSwipeCard` has no drag at all. I add a sideways swipe that opens toward an allowed direction or closes a revealed card. It only acts while `enabled` and once the state confirms the change.

In `PoolRow` I remember a swipe state that starts at `ConnectionRequestE.Default` and always confirms. I pass not-locked and not-selected, the reset and open actions, and the archive call as the hidden end action. The name-over-label face moves into a public `PoolCardContent`, which the scaffold's content slot calls. The participation button stays in the outer row, beside the card rather than on it. That way it is never hidden by a swipe. The colour helper call in the scaffold also needs its current name, `AppColors.accent`.

The dashboard test has to change with this. At first, a click on the archive text must fail because the button rests behind the card. Then the test finds the clickable ancestor of "Office pool" and sends a touch down at x 300 and up at x 100. After that, clicking the archive text must succeed and bring up the same confirmation question. That pins down both the hidden resting state and the swipe from the end.